On the destination screen, switching to the history tab again and again piles up history fragments. Every switch adds a new one, and the old ones stay hidden in the container. After a configuration change or process restore, the activity also loses track of fragments the system has already restored. The history tab title also stays gray when it is selected. The history list should exist once and be reused, and the selected tab should be highlighted.

Right now the tab 1 branch of initTab always builds a new LtsAddrListHistoryFragment and adds it to R.id.parent_fl. Only the previous one gets hidden, so each visit leaves another instance in the fragment manager. They keep memory, may keep their own state, and may all react to things like the login state. I'll create and add the fragment only when mHisFragment is null, and reuse it after that. The hide and show logic around it, and the isCreat/login handling that comes next, probably need to keep working against that single instance. I still need to check that a show call on the existing fragment is reached when it already exists. The same branch sets mHistoryTitleView to colorGray1 while its underline is colorOranger, which looks like a copy slip. I'll make the title colorOranger too, to match the selected state.

Null-checking the fields alone isn't enough. After the activity is recreated, the fragment manager restores the old fragments, but mCityFragment and mHisFragment start out null, so initTab would add duplicates on top of them. In onCreate, when savedInstanceState is present, I'll walk getSupportFragmentManager().getFragments(), which can be null, so I guard it. I'll assign any ltsCityListFragment or LtsAddrListHistoryFragment I find before initTab(0) runs. A test should switch tabs several times, rotate, and confirm that only one history fragment and one city fragment are attached.